The post detail screen's button labels, dialog pieces and comment placeholder are wired up through an import alias `L` pointing at an object whose members have opaque names like `lambda$-825275566`. Reading the screen, nobody can tell which value is the "Vote" label, which is "Cancel", or which "Delete" is red. Changing one label means hunting through that object. I want the shared label object and each of its members to have names that say what they are and where they are used. The rendered screen and its behaviour must stay exactly the same.

Today `PostDetailScreen` imports `ComposableSingletons$PostDetailScreenKt` under the alias `L` and passes members such as `L.`lambda$506103569`` into `TextButton` content slots, the `OutlinedTextField` placeholder, and the `AlertDialog` icon, title and text slots. Each member is a stateless composable lambda. Most have a `RowScope` receiver so they fit button content. The icon, title, text and placeholder are plain `@Composable () -> Unit`. The behaviour is fine. The trouble is that the names carry no meaning. A reader has to open the other object and match numeric suffixes to find out that `lambda$-2030047702` is "Delete this post?".

The fix is to rename the object to something descriptive and give each member a name that describes its role. Then drop the backtick alias and refer to the object directly. I'm choosing names by call site, not by text: `deletePostLabel`, `deleteCommentLabel`, `commentPlaceholder`, `voteLabel`, `sendCommentLabel` and so on. Naming by text alone would collide, because several labels share text. "Delete" appears on both the post and a comment, and "Cancel", "Report", "Send" and "Reply" each recur. The object's own doc comment already says these are separate values and that editing one leaves the others unchanged. I'll keep them separate and not merge the duplicates. Merging would be a behaviour-coupling decision, not a rename.

There is one value the screen already reuses: `lambda$194922071` serves both the cancel button in comment editing and the cancel button in the comment reply row. Both sit in the comment section, so it becomes `commentCancelLabel` and stays a single shared value at both sites. The post-delete dialog's cancel and the message-thread reply cancel are different members. They get distinct names, `deletePostCancelLabel` and `messageReplyCancelLabel`, so their independence is visible.

The types must not change. Material3 `TextButton` content needs the `RowScope` receiver, and the dialog slots and the placeholder take plain lambdas. A straight rename keeps every signature as it is, so each call site keeps compiling without any other edit. I'm also not inlining the labels as trailing lambdas at each call site. They are shared singletons, and the doc comment notes that this sharing is correct only because none of them capture state. Keeping them as named vals preserves that. It also keeps the screen's long `PostDetailScreen` body from growing further.

Beyond this screen, the object has more members than this file references, such as `reportPostLabel`. Those are probably consumed elsewhere, perhaps by `ReportButton` or other components in the same package. Every reference to the old object name and old member names needs a project-wide search so nothing is left pointing at the removed identifiers. I also want to look at other files carrying similar leftover naming. The data package's `@file:JvmName("JsonKt")` annotation is one case; whether it can go depends on whether anything relies on that JVM class name, which probably deserves a check. The color comment about the repeated `0xFFD32F2F` literal still applies after the rename.

For verification, the build compiling is the main guard, because every call site is a direct reference. A Compose UI test on `PostDetailScreen` should assert the visible texts: "Vote", "Reply", "Edit", "Delete", "Send", "Add a comment", and the dialog's "Delete this post?" and "This cannot be undone.". It should also confirm that clicking the comment cancel buttons in both the edit and reply rows still clears their state. That pins down that no slot got wired to the wrong label.